Code across the app's dialogs and fragments reaches its lazily created view models through an opaque internal lazy type (`jb.c_2`), and builds them with an unclear helper, `q6.a_2.e`. This makes the code hard to read and couples it to an internal class whose meaning nobody can tell at a glance. The dispatch logic that fills the ad-reward and app-deprecated dialogs with localized text is one of these places. Please have these call sites use the standard Kotlin lazy abstraction consistently, with the same behaviour: the same view models, the same strings, the same fallbacks.

Right now `DispatchFunction` holds a view-model reference in `vm`, typed loosely as an object. Each time it needs text, it casts `vm` to `jb.c_2`, calls `getValue()` and casts the result to `TextViewModel`. In the ad-reward branch it does this three times: for the title through `getText("LBL_ADS_REWARD_TITLE", ...)`, for the content through `textLiveData.d()` followed by a lookup of `LBL_ADS_REWARD_MESSAGE`, and for the button through `LBL_ADS_REWARD_BUTTON`. The deprecated-app branch does it three more times: for `LBL_APP_DEPRECATED_TITLE`, for `LBL_APP_DEPRECATED_MESSAGE` with the server version concatenated onto the fallback, and for `LBL_APP_DEPRECATED_DOWNLOAD` when a URL is present.

The problem is the cast target. `jb.c_2` is an unclear internal type, and the objects in `vm` and similar fields are produced elsewhere by `q6.a_2.e(mode, initializer)`. The fragments that create these lazies, such as `VoiceAssistantDialogFragment`, `VpnPermissionDialogFragment` and `AssistantMenuFragment`, are switching their construction to `LazyKt.lazy(mode, ...)` with `LazyThreadSafetyMode.NONE`. That returns a `kotlin.Lazy`. Once that happens, every consumer must cast to `kotlin.Lazy`. If one site is left casting to `jb.c_2`, it will probably throw a ClassCastException at runtime, because the compiler cannot catch a cast from a loosely typed field. So this is not just cosmetic. The producer and consumer sides have to move together.

I could also retype the fields as `Lazy<TextViewModel>` and drop the casts entirely. That would be cleaner, but it widens the change. The field declarations and the places that hand `vm` into this dispatcher are elsewhere, and the existing casting style is used uniformly. Keeping the object-typed fields and only swapping the cast type keeps the change mechanical and easy to review across all files. The one addition here is an import of `kotlin.Lazy`. `Lazy.getValue()` has the same meaning: it runs the initializer once and returns the cached instance. So repeated `getValue()` calls still return the same `TextViewModel`.

On edge cases, nothing about null handling changes. `textLiveData.d()` can still return null before strings load. The content in the ad dialog then stays null, and the deprecated dialog's title, message and download text fall back to null in that case. The checks on `checkUserDialog.dialog` and the uninitialized `dialog` throw all stay as they are. The fallback literals, including the "4.5.11" version text, are untouched. With `LazyThreadSafetyMode.NONE` the lazy is not synchronized. That is fine as long as these handlers run on the main thread, which is probably true for LiveData observers, but it should be confirmed.

Other code also has to change. `CheckUserObserver` casts `vpnDialogFragment4.dialogModel` the same way. The fragments need both `kotlin.Lazy` and `kotlin.LazyKt` imports. Before finishing, I need to search the whole project for any remaining `jb.c_2` casts and `q6.a_2.e` calls, since a single missed consumer would fail only at runtime.

A test should open each affected dialog with strings loaded and check that the title, content and button text match the localized values. It should then repeat this with no strings loaded and check that no ClassCastException occurs and that the null fallbacks hold. A simple unit check that `LazyKt.lazy` with the initializer returns the same instance on repeated `getValue()` would confirm the caching behaviour these call sites rely on.